The editor settings bar no longer fits the code around it. It relies on private details of the reflection library to list NoteEditorSettings properties, including a fixed index into a delegated-property table and a descriptor check for extension receivers. It also uses helper classes and method signatures that no longer match the ContentSlot contract or the composer type that callers pass in. The bar should build against the current interfaces and still show the same thing: a reset button and a list of the editable, non-extension NoteEditorSettings properties. The coroutine scope should be shared and should survive recomposition.

Right now renderContent gets the KClassImpl for NoteEditorSettings and reads its lazily built data object. It then calls allNonStaticMembers. It keeps an element only when its descriptor has no extension receiver and it is a KProperty1. The lookup goes through KClassData.delegatedProperties[13], a hard-coded slot, so any change inside the reflection implementation breaks it without warning. The rest of the method drives the composer by hand: a restart group, a remembered coroutine scope, a column node, a Button, and a lazy column whose items come from ScreenLambda.

The direct cause is that this class is written against types and entry points that do not match what it has to implement and call. Since no other file moves with this one, the ContentSlot override probably already expects Content(composer, flag) with the composer first. renderContent probably already receives the composer under the differently typed Q.p_2 parameter rather than Composer. The helper facades for scopes, column measurement, modifier materialisation, node fields and key-hash updates need to be replaced by the ones that exist now. Some of them have unclear short names such as insets.T_2, insets.u_2, x.e_2 and y.i_2, and I plan to call them as they are.

For the property list, the clean choice is KClasses.getMemberProperties on Reflection.getOrCreateKotlinClass. As I understand the public API, memberProperties already leaves out extension properties, so I no longer need the descriptor check, and an instanceof KProperty1 test is enough to keep the list typed. One alternative is to keep poking at KClassData with a different index, but that only moves the fragility. Another is to enumerate Java fields, but that loses the Kotlin property view that ScreenLambda probably needs to read values. The order of the returned properties is worth checking, because the lazy column shows them in iteration order and memberProperties may order them differently from allNonStaticMembers.

For the composer, I keep one parameter of the new type and cast it once to Composer for the group and node calls. I pass the uncast composer0 wherever a helper expects that type: the scope factory, the measure-policy builder, the key-hash updater and the lazy column. The Button call goes to material3's ButtonKt.Button, with the click lambda, modifier and content lambda cast to the kotlin function and Modifier types it declares. The casts assume the runtime object really is a Composer and that the lambdas really implement those interfaces. If they do not, it fails at runtime with a class cast error, not at compile time, so this needs a careful look.

Some behaviour must stay exactly as it is. The skip test still uses (dirty & 0xb) != 2. The scope is still created only when the remembered value is the empty marker, and after that it is reused. The key hash is still written only on insertion or when it differs from the remembered value. The padding values of 24 and 56 and the shared separatorSpace of 12 are unchanged. The restart group now returns ComposeScopeHolder, and its block is set to a RenderUpdate built from the same flag, 18 and this, so a restart calls back into the same method.

A test should pin down that the item list holds exactly the non-extension NoteEditorSettings properties, in a stable order. It should check that the reset button appears above the list and that its click lambda is rebuilt only when this changes. It should check that recomposing without changes skips the body and keeps the same coroutine scope. It should also confirm that the restart path runs renderContent again with the original flag.